The microphone seats wrapper layout no longer builds against the reworked seat-view and image-loading APIs. The seat view is no longer obtained through a separately exposed factory object. Update the layout so it compiles and keeps rebuilding its seat view whenever the seat model changes.

When the seat model changes, `MicrophoneSeatsViewWrapperLayout` calls `clearMicro()` and `removeAllViews()`. It then asks `MicroSeatsView.factory.create(this, uiModel)` for a fresh view, adds that view's root, wires `onMicroItemClickListener`, and stores it in `seatsView`. The seat view API is being reshaped together with other widget code; the avatar binding, for example, moves to `ImageUIModel.fromAvatar` and `ImageLoadOptions`. Going through the `factory` property no longer fits, so I'll call the creation entry point on `MicroSeatsView` itself with the same arguments, `this` and `uiModel`. I still need to check that it returns something with `getRootView()` and `setOnMicroItemClickListener`.

The body-less `companion object` gets an explicit semicolon. That makes its end unambiguous for the parser and leaves behavior unchanged. Clearing and removing the previous views before creating the new one should stay as it is.

A test should swap `seatsModel` between layout types and check three things: only one child view remains, the click listener is attached, and `seatsView` points to the new instance.